In the "other error" feedback screen, the fields are misnamed: the complaint text is stored in `contact`, the phone number in `remark`, and the phone input is called `emailEdit`. Rename them to match what they hold, so the submit and validation code can be read and maintained without confusion. Behavior should stay the same.

Today the submit listener reads the complaint from `contentEdit` into `activity.contact` and reads the second field into `activity.remark`. It rejects an empty complaint after trimming, then checks any non-empty phone with `InputValidator.isDigitsInRange(11, 11, ...)`. The names are wrong in several places. "contact" holds complaint text. "remark" holds a phone number. `emailEdit` is the field for that phone number, as the toast about an 11-digit mobile number makes clear. I'm renaming them to `content`, `phone` and `phoneEdit`. This is a rename only, with no change to logic.

In `OtherErrActivity`, the field declarations, the `findViewById` assignment and the background task that passes both values to `ApiClient.sendFeedback` all have to follow. The argument order to `sendFeedback` stays the same. I'm keeping the layout id `R.id.etErrorEmail` for now, because renaming it would mean touching the layout file as well. Any other code that reads `contact` or `remark` on this activity still needs a look. A test should confirm the same two behaviors as before: blank or whitespace-only complaints are rejected, and a non-empty phone must be exactly 11 digits.